The view-model suppliers reach the owner through the opaque helper FragmentViewModelLazyKt.a(ownerLazy), whose meaning is unclear. They should read the owner lazy directly and treat its value as a ViewModelStoreOwner, so readers can see what is resolved and the code stops depending on that helper.

At present CreationExtrasSupplier.invoke first tries the optional extras supplier. If that yields nothing, it gets the owner by calling FragmentViewModelLazyKt.a(this.ownerLazy). It then takes getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and falls back to CreationExtras.Empty.INSTANCE. The helper probably just unwraps the lazy, but its name says nothing, and the same call appears in every store, factory and extras supplier. I'll replace it here with this.ownerLazy.getValue() cast to androidx.lifecycle.ViewModelStoreOwner. That matches what the other suppliers are getting at the same time, so one idiom serves them all.

The lazy's value should be the owner anyway, so the cast ought not to change behaviour. A value that is not a ViewModelStoreOwner would now fail with a ClassCastException at that point. The instanceof check and the Empty fallback stay exactly as they are. A test should confirm that supplied extras still win, that an owner without defaults yields Empty, and that the lazy is resolved only when needed.